The settings tests only cover the jobs that post to the server: binding an NFC tag to an address and sending feedback. The system-notice screen and the frequently-asked-questions screen each show a page in a web view, but nothing checks that those pages really come from the server and carry the expected content. A test should open each screen and confirm that the page it loads is the server's notice page and its questions page.

Today SettingsTest covers the NFC address binding and feedback (JyfkActivity). The notice screen, XxggActivity, and the questions screen, CjwtActivity, each probably just load a URL into a WebView: R.id.xxggsion and R.id.cjwtsion. No test opens either screen, so a wrong URL or a page the server no longer serves would go unnoticed.

Robolectric's WebView does not render or fetch anything. Its shadow only records the last URL it was asked to load. So I will open each activity with the existing open helper, read getLastLoadedUrl from the shadow, and fetch that URL myself against the running test server. For the fetch I am adding a small page(url) helper to LoggedInTest. It opens the URL, reads the whole stream and decodes it as UTF-8, because the pages are in Chinese. The helper lives there because the update-screen test in OldLoginTest needs the same check for its new-version page.

I considered comparing the URL string to an expected address, but that only pins the configuration, not whether the server answers. Checking that the fetched body contains the page titles, 系统公告 for the notice and 常见问题解答 for the questions, pins both the route and the content without tying the test to exact markup. One edge case: if an activity loads the page late instead of in onCreate, the last loaded URL could be null, so I need to check when each activity loads it. Both checks go in one test and the class comment grows to name the notice and questions pages.